The image stream view holder is out of step with the component and image-loading APIs that the other stream holders now use. Injection should create a view-scoped component instead of reusing an existing one, and image loading should use the default loader configuration. The holders need to behave consistently.

Right now ImageStreamViewHolder injects itself through VirtuagymComponents.getComponent(view) in its constructor. It then loads the "stream/imagexl" URL with adapterViewAware() before calling into() on the SquareImageView. DetailStreamViewHolder is moving from adapterViewAware() to withDefaults(), so this holder should follow. The component access is also being settled on creation methods such as createActivityComponent and createPresentationComponent, so I plan to use createViewComponent(view) for the holder. Injection stays in the constructor, ahead of any bind, because the click listener reads the navigator.

The rest of the bind stays the same. The URL still comes from Virtuagym.getImageUrl, and a fresh ImageClickListener is still set on every bind. That matters for recycled holders, which must not keep the previous item's listener. I still need to check that createViewComponent exposes inject for this holder type, and that withDefaults keeps behaving sensibly for recycled adapter views. A test should confirm that the navigator is non-null after construction and that a rebind opens the newly bound update's image.